When creating a game, the "look at reward" view for the chosen room size and ticket has no test coverage. The create-game test should check that it opens the competition reward screen and shows the correct places, so regressions there get caught.

Right now CreateGameActTest fills in the form and clicks tvCreate, then checks that the activity finishes and that a home named 周五四排赛 ends up in the store. Nothing in it covers tvLookReward, so the reward preview could break unnoticed. After fill(act), I'll click tvLookReward and take the next started activity from shadowOf(act). I'll build it as a CompRewardActivity with Robolectric, since that is cheaper than going through the whole flow, and read its binding.rvReward. Loading is probably async, so I'll use waitUntil: wait for the adapter to be non-null, then compare the RewardItem titles from rows to 第一名 and 第二名.

That list depends on the size and ticket chosen in fill, so the test ties the preview to the form. The create flow continues afterwards unchanged. I'll also need imports for RewardItem and CompRewardActivity.